When an online request finishes, its listener sometimes never hears the final state or result, so callers wait forever or miss the data. Also, HTTP error notifications carry the wrong text. Final results must reliably reach the listener, and HTTP errors should describe what failed.

Once a request ends, the loader logs the elapsed time, clears `running` and posts a DispatchTask to EventCenter. Only inside `call()`, on the main thread, does it read the `listener` field. By then the task has usually finished and dropped its listener, so `currentListener` is null and `onResult` is skipped. I can keep the listener set until the post runs, but that stretches its lifetime and ties it to the timing of the main thread. Instead I capture the listener into a final local before posting, and the dispatched task uses that value. One question remains: if a caller detaches the listener on purpose before the post runs, it still gets this last callback. I need to check that no caller relies on cancelling that way.

Separately, the HTTP_ERROR message is built from `result.message`. The error text probably lives in `errorDescribe`, the field RadioAccessorImpl logs, so I use that. Tests should cover two cases. First, a listener that is cleared between the task finishing and the main thread running the post still receives `onResult`. Second, an HTTP failure passes the `errorDescribe` text to the listener.